The winning board crashes when the server response has no winning list at all, because the null case throws instead of being handled. A missing list should hide the board just like an empty one. When entries do exist, the board should reliably be shown again.

Right now `onSuccess` force-unwraps `res.winning_list!!` before checking `isEmpty()`. The existing comment admits it: a null list throws and never reaches the else branch. So a response without the field blows up inside the observer instead of quietly hiding the board. I'd rather treat null and empty the same, so `isNullOrEmpty()` in the first `when` branch is the natural fit. It sets `View.GONE` for both cases without a separate null branch. The else branch then smart-casts or works with a non-null list, but I need to check that the later uses of `winning_list` still compile.

The other issue is that once the board has been set to `GONE`, nothing in the populated path sets it back. A later call with data would fill an invisible RecyclerView. Setting `visibility = View.VISIBLE` in the same `apply` block as the adapter fixes that. Tests should pin down three cases: null hides the board without throwing, empty hides it, and a non-empty result after a hidden state shows it again.